The post feed fragment misbehaves in several related ways. Auto-play after scrolling to an item often fails to attach the player. Like/dislike and follow/block events change the adapter's list off the main thread, and follow changes are not always redrawn. Unfavoriting on the "my collection" page only removes the post if it is the first row. When the list has header views, positions are off by the header count: refreshed rows, the stopped player and the opened vertical video are wrong. Everything should match the item the user actually acted on, safely.

The auto-play path calls scrollToPositionWithOffset and then immediately asks the layout manager for the view at that position. A scroll request only marks the list for relayout. If the target row was off screen, findViewByPosition returns null at that moment. The code then falls into the branch that pauses the current player instead of attaching the new one. I want to keep assigning playingPosition right away, so other code sees the intended target. The lookup and attachPlayer call should run in a recyclerView.post block, after the next layout pass has placed the row. If the view is still missing then, pausing stays the fallback.

onPostZanCaiChangeEvent and onUserFollowChangeEvent are both subscribed with ThreadMode.BACKGROUND. They walk complexAdapter.data and mutate the posts in it while the main thread may be binding or laying out those same items. I could copy data and marshal the mutations over. It is simpler and consistent to subscribe on ThreadMode.MAIN, since the work is a linear scan plus field edits. The zan/cai comment needs rewording so it no longer claims the counts are edited off the main thread.

The follow handler also lacks a general refresh. The only refresh I can point to is the dynamic header being told about the change. Rows whose author follow or block state changed are not redrawn. I'll add a notifyDataSetChanged after the loops over the data. It is coarse, but one follow change can touch many rows by the same author, so a single full refresh is reasonable. It is now safe to call because the handler runs on main.

Several spots mix data indices with adapter positions. The adapter probably adds header views ahead of the data, given that it exposes headerLayoutCount. The topic-change loop records changedPosition as the raw data index. That value is probably used later for an item notify, so it must be shifted by headerLayoutCount. In the vertical-video click path, findPositionOf(bean) appears to return an adapter position. openVideoDetailAt is fed data-oriented positions elsewhere, so I subtract headerLayoutCount there. I should confirm both conventions in findPositionOf and openVideoDetailAt before relying on this.

onPostFavoriteChangeEvent on the user_collection_post page only compares the first row with event.postId. So unfavoriting any post other than the top one leaves it visible. I'll search with indexOfFirst on post id and remove that bean. playingPosition is an adapter position, while the old check compared it against 0. The correct comparison is against the removed row's data index plus headerLayoutCount, and only a match should stop the player and pause the current one. If no row matches, indexOfFirst returns -1 and getOrNull yields null, so nothing happens. An empty list is still guarded by the size check.

Tests should cover several cases. Auto-play should attach the player for a target row that starts off screen. Unfavoriting a non-first post on the collection page should remove exactly that row. The player should be stopped only when the removed row is the playing one, with and without a header present. The topic-change refresh should hit the right row when headers exist. The vertical-video click should open the tapped item. The like and follow events, posted from a background thread, should update rows without threading errors, and follow changes should be visible without scrolling.